The phone input field reads its right clear icon and optional left icon by raw position in a hand-maintained attribute array. If that array is reordered, the wrong drawable is picked up. The field should read its icons by their declared attribute names, the same way the project's other custom views should.

Right now PhoneEditText obtains its styled attributes from StyleRes.RecyclerViewStyleable.PhoneEditText. It reads the right icon at index 0 and the left icon at index 1, and a comment records that mapping. Nothing ties those numbers to the declared attributes. Any change in the styleable's order silently swaps the clear icon and the left icon, and the compiler cannot catch it. The fix is to take the styleable from the generated R class, R.styleable.PhoneEditText. Then I read rightIconRes via R.styleable.PhoneEditText_clearIcon and leftIconRes via R.styleable.PhoneEditText_phoneLeftIcon, keeping 0 as the "not set" default, and drop the index comment.

The same hand-kept arrays are used by PwdEditText, CircleProgressbar, SendAgainButton, FoyoCircleProgressBar and GloriousRecyclerView, so they should move to R.styleable together. After that, StyleRes probably has no users left and needs a look.

A test should inflate the field from XML with only one icon set. It should confirm that the clear icon appears only while there is text, and that the left icon lands on the left.